Composable lambdas across the project compute their changed-flags argument through a scattered set of differently named helpers on a local Bits class: b, updateChangedFlags, changedFlags, flagsFor, changed, bitsFor and others. The TodoPage wrapper does the same. These calls should go through the Compose runtime's own updateChangedFlags, so the flags follow the runtime's encoding.

TodoListContent.invoke casts obj to Composer and calls TodoComposablesKt.TodoPage with the six captured fields. The flags argument is Bits.b(1), and whatever arrives in obj2 is ignored. The other wrappers in this group do the same through a zoo of aliases. Some take a constant such as 1 or 9. ComposeCallback takes this.flags | 1. The names give no sign that they all mean Compose's updateChangedFlags. That makes it hard to check that the bit layout matches what the runtime expects. It also ties every call site to Bits.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import in each file. I will not rename the Bits helpers to one name, because the runtime function is the real contract. The constant argument stays as it is. So do the ignored incoming flags and the stored flags in ComposeCallback. More files are affected than the ones I am editing now. Any remaining Bits flag calls still need a look, and probably the Bits helpers can go once nothing uses them. A test should check that TodoPage receives the same int that updateChangedFlags(1) returns.